The catalog repository factory is declared against the raw Dagger factory type. Its get() returns a plain Object, and its constructor demands factories rather than ordinary providers. Callers cannot see that it produces a NewspaperComparators and must cast the result. The graph also cannot pass it plain javax.inject providers. It should declare what it yields and accept any provider of its four dependencies, the same as the other factories being brought in line.

CatalogRepositoryProvider implements dagger.internal.Factory without a type argument, so get() is typed as Object even though it always builds a new NewspaperComparators. The constructor takes four raw dagger.internal.Factory arguments. Those go into fields declared as javax.inject.Provider of ServiceManager, NightEditionStore and the others. The factory type is therefore stricter than what the fields need, and it shuts out any dependency the graph supplies as a plain Provider. The same pattern is being fixed across sibling factories, such as SupplierWrapper and PresenterProviderFactory. I want this one to follow the same shape.

I parameterize the interface as Factory<NewspaperComparators>, narrow get() to return NewspaperComparators, and widen the constructor parameters to javax.inject.Provider. I keep them raw, like the siblings, so existing call sites still compile. The order stays service, core, sync, group table, which the comment ties to the NewspaperComparators constructor. Whatever builds the graph probably needs a look to confirm it passes Providers in that order. Any cast on the get() result can then be dropped. A test should pin down that get() returns a fresh NewspaperComparators on each call. It should also check that each dependency is pulled from its provider at that moment, and that plain Provider instances are accepted.